The zero check in AZ_PROD_PARA_CHECK_FIELDS_cl rejects an empty field with AZ-RTN.ZERO.NOT.ALLOWED, so users cannot leave this field blank. Empty input should pass. A value that is zero, or has zero in characters 2 and 3 (such as M00), must still be refused.

At line 893 the check sets _E to "AZ-RTN.ZERO.NOT.ALLOWED" when _COMI equals 0 or when fGet(_COMI, 2, 2) equals 0. The comment gives the rule: M00 sets E and M01 passes. op_equal probably compares numerically when one side is the number 0L, so an empty _COMI probably counts as zero and trips the first test. A blank field therefore gets the zero error, even though nothing was entered.

I want to keep the two zero comparisons as they are and wrap the whole condition in op_and with LEN(_COMI). The error then only fires when there is input. I could instead add an emptiness test to each comparison, but one guard in front is simpler and makes clear that blank input skips the zero rule entirely. I will update the comment to say that empty input passes. A test should pin down four cases: empty passes, "0" sets E, M00 sets E, and M01 passes. Input made only of spaces is not empty under LEN, so it still goes through the zero comparisons. Other places that run the same zero check still need a look.